The popup selection callbacks still name their parameters `i` and `s`. That tells a reader nothing about what the picker passes in. This screen's avatar dialog handler and its lambda should use names that say which is the item position and which is the label text. Behaviour must not change.

`onAvatarDialogItemClick` takes `(int i, String s)` and checks `i == 0` to choose the camera path over the gallery. The lambda passed to `DialogUtil.Companion.getInstance().showSelectPopup` in `showAvatarDialog` forwards `(i, s)` unchanged. The comment already explains that the index has to stay in step with the item order in `items`, but the name `i` does not show that it is that index. I am renaming the parameters to `position` and `text`, in both the method and the lambda. That matches how the other select-popup callers are being updated, so readers see `position` for the index everywhere.

It is a pure rename. The `position == 0` check, the camera permission request and the gallery branch stay as they are. `text` stays unused here, just as `s` was. I keep the parameter rather than dropping it, because the callback signature supplies both values. No new test is needed. I only need to confirm the build still compiles and that tapping "拍照" still opens the camera.